Choosing title management from a union member's detail dialog currently opens TitleManageActivity, but room title management now lives in UnionGroupManageActivity. The dialog should open that screen for the member's room, consistent with the other entry point in UnionMemberDetailActivity, so users land in the current management flow.

TitleManageClickListener is a DialogInterface.OnClickListener. Its onClick dismisses the dialog and calls TitleManageActivity.start with the activity and detailModel.getRoomId(). No request is made here, so no progress is shown. UnionMemberDetailActivity has an inline listener that does the same thing with presenter2.getRoomId(). Both need to go to UnionGroupManageActivity, probably because management of the room is being moved to that screen. I'm updating both call sites together so they don't diverge. I'm keeping the listener class and only changing its target, instead of folding it into the inline version.

The import in this listener switches from TitleManageActivity to UnionGroupManageActivity. I still need to confirm that UnionGroupManageActivity.start accepts the same activity and room-id arguments, and that any other references to TitleManageActivity are handled. The dismiss-then-start order stays the same. A test should check that clicking the dialog dismisses it and launches UnionGroupManageActivity with the member's room id.